On the hotel order list screen, if loading orders fails after a pull-to-refresh, the refresh spinner keeps spinning forever behind the error view. The refresh indicator should stop whenever the request fails, so the user can see the failure and pull again.

In MyHotelOrderFragment, the two failure branches of the order request callback handle the first-load case by dismissing customProgressDialogIos when isFirst is set. They then call nsv.showError(). Neither branch tells refreshOrderFm that the refresh is over. A pull-triggered request that fails therefore leaves the refresh layout in its refreshing state. The success path probably finishes the refresh already, but that still needs a look.

The fix goes in both failure branches, next to the existing dialog dismissal and before showError. I guard on refreshOrderFm being non-null, since the view may be gone after the fragment is destroyed. I also only call finishRefresh when isRefreshing() is true, so a failure during the first load, which uses the dialog instead of the pull gesture, does not animate anything. A test should pull to refresh, force the request to fail, and check that the refresh ends and the error view shows.